Every Robolectric activity test sets up its own logged-in session by hand. They disagree: some set only the login flag and user id, while others also set the user database URL and token. Logged-in setup should be shared and consistent, so every test starts from the same complete session.

In SettingsActivityTest the @Before method, itself named logIn, clears the Firebase instances and then sets session.login to true and session.mID to "u1" directly. DashboardActivityTest also sets mUserFirebaseURL to USER_DB_URL and mUserFirebaseToken to "token", and InfoActivityTest builds its own SessionManager with only the first two fields. The settings test therefore runs without the user's database registered. That works only as long as the settings screen never touches it. I want one shared top-level logIn in the com.quabelia.iot test helpers that sets all four fields and returns the SessionManager. Each test's @Before then calls that helper.

The @Before method has to be renamed, to clearDatabasesAndLogIn. Otherwise it shadows the imported logIn and would call itself recursively. The settings test keeps its session getter for its assertions. After the switch, the settings tests should still pass with the fuller session, which now includes the URL and token.